When loading the demo list data fails, the screen silently keeps showing the old data and the user gets no sign that anything went wrong. A failed load should leave the existing data in place but briefly tell the user that loading failed, so they are not left thinking the list is current or that the app is stuck.

Right now handleResult in SuccessDemoDataTask only acts when this.result is non-null and isOk(). In that case it replaces the activity's data, recounts categories and calls notifyDataSetChanged on each adapter that exists, such as jiaoyuAdapter, jiaotongAdapter and dianpuAdapter. Any other outcome falls straight through to super.onPostExecute with nothing shown. As far as I understand, SuccListService catches its own errors, so a failed request probably never throws here. It arrives as a null result or one that is not ok, which is why the failure is invisible.

The simplest fit is an else branch on that same condition that shows a short Toast ("加载失败") using this.activity as the context. That keeps the old data untouched, as the doc comment already promises, and I'll extend the comment to say the user is told. A null result and a not-ok result both need to take this path. A test should check that a null result and a not-ok result each show the toast and leave the data and adapters alone. A successful result should still refresh the adapters and show no toast.